The keyboard layout settings panel types its display mode as the `KeyboardDisplayMode` enum from the `display` package. The settings code that supplies the mode and handles changes appears to work with the display-mode type in `app.settings`, which has the same `Standard` and `Split` choices. With two types for one concept, the panel cannot take the settings value directly, and its chip selection cannot be trusted to match. The panel should take the settings display-mode type, so that choosing Standard or Split reads from and writes to one source. The chips' locked and split-availability behaviour must not change.

Right now `KeyboardLayoutSettingsContent` stores `displayMode` as `display.KeyboardDisplayMode` and takes it in the constructor. In its invoke body it builds the display section: a Standard chip, selected when `displayMode == KeyboardDisplayMode.Standard`, and a Split chip, selected when the mode equals `KeyboardDisplayMode.Split`. Standard is enabled whenever the panel is not locked. Split needs both `!lockedBool` and `allowSplit`. Those are reference comparisons on enum constants, so they only work if the caller passes a value of the same type the panel compares against.

The settings side appears to use `app.settings.TextLayoutResult` for the display mode. `ProcessorInvoker`, for example, already carries a field of that type. The name reads oddly for a display-mode enum, and why it has that name is unclear. Still, it has `Standard` and `Split` constants, which is all this panel needs. I'll retype the field, the constructor parameter and the two local comparisons to `TextLayoutResult`, and swap the import. I won't keep `KeyboardDisplayMode` and map between the two types at the boundary. That would leave two enums for one concept plus a conversion that can drift. Comparing directly against the settings type keeps the `==` checks exact.

The rest of the body stays as it is: the string resources, the test tags `keyboard_display_standard` and the split chip's, the `splitEnabled` rule and the comment explaining why Standard stays available as a fallback. Because the constructor signature changes, every place that builds this class has to pass the new type. Those call sites still need a look, along with whatever produces the `onDisplayModeChange` argument, so that it emits `TextLayoutResult` values too. Other files are being adjusted alongside, such as the metrics type the split keyboard reads and a section-header composable. I'll keep this file limited to the type swap.

A test should build the panel with `TextLayoutResult.Standard` and check that only the standard chip is selected, then do the same for `Split`. It should confirm that the split chip is disabled when `allowSplit` is false or the panel is locked, while the standard chip stays enabled whenever the panel is unlocked. Tapping a chip should pass the matching `TextLayoutResult` constant to `onDisplayModeChange`.